The add/edit litigant screen looks up the same name field and title view by ID again in several places instead of using one shared reference. The screen should behave exactly as before, but the code should be simpler and easier to maintain.

Right now, building the request map looks up `aalEtName` again into a throwaway `et_name2`, reads its text, trims it and stores it as `litigant_name`. The edit branch in setup also fetches `tvTitle` into a local just to set "编辑当事人". These repeated `findViewById` calls add noise and risk pointing at the wrong view. I want both spots to use the `et_name` and `tvTitle` references the activity already has. Those are probably synthetic layout properties or class fields, and I need to check which.

The main thing to verify is that the outer `et_name` really resolves to the `aalEtName` field. If it is a synthetic property named after a different view ID, the request would send the wrong text. The edit branch still declares a local `et_name` that shadows the outer one. I'm leaving that alone for now, but it deserves a look. The trim and the rule that leaves empty values out of the map stay as they are. A test should cover two cases. Opening the screen with a model should show the edit title and prefill the name. Submitting should send the trimmed name under `litigant_name`.